The match-finalization screen decides behaviour by comparing the match modality against bare string literals, "1", "2" and "3". It also hard-codes the rating cap of 14 and the half-point bonus given to game-type matches. These magic values appear in many branches: MVP selection, conquest generation, rating insertion and scout saving. Their meaning is hard to read, and a single typo or a future renumbering could silently send an athlete's data to the wrong collection. I want these values expressed through the project's shared named definitions. The current behaviour must stay exactly the same.

Right now PerformMatch treats `match.getModalidade()` (or the `modalidade` parameter passed down) as a string code and branches on it in several places. When the code is not "2", an MVP is generated and the athlete whose phone matches the MVP id gets the MVP flag set. `generateConquests` skips drills ("2") and, for "3", reads game scouts and game conquests and inserts game conquests; otherwise it uses the match variants. The rating method caps the value at 14f, then chooses between `insertDrill`, `insertGame` with 0.5f added, and a default insert. `updateAthleteScout` sends scouts to the drill, match or game collection for "2", "1" and "3" respectively.

The problem is not wrong behaviour. The literals carry meaning only through a reader's memory: "2" is the 5x5 drill, "1" the 5x5 match, "3" the 5x5 game. The same numbers repeat across unrelated methods. If the codes change, or a new modality is added, every literal has to be found by hand. A mistyped "3" would compile and quietly misroute data.

I'll replace each literal with a named value from the existing `Constants` class: `drill5x5type`, `match5x5type`, `game5x5type`, and for the numbers `maxRating` and `game5x5PlusRating`. I'm assuming those entries already exist with matching values. No other file changes alongside this, so I still need to confirm they hold "1", "2", "3", 14f and 0.5f, and that the modality ones are Strings. If any of that is off, the behaviour shifts without any warning. I could define private constants inside this activity instead, but the modality codes are probably compared elsewhere in the app too, so a shared definition is the better home.

I keep the comparison style, calling `.equals` on the constant rather than on the model value. That way a null modality still goes to the default branches instead of throwing, the same as the literal version does today. The cap stays a strict greater-than: a value exactly at the maximum is left alone, and anything above is clamped. The game bonus is still added after clamping, so a game rating can still exceed the cap by the bonus amount. I'm not changing that here. The fallthrough also stays as it is: in `updateAthleteScout`, a modality outside the three known codes saves no scouts, while in the rating method it goes to the default insert.

The MVP check appears twice, once when choosing the MVP and once when flagging athletes. Both must use the same constant, or drills could end up with an MVP id but no flagged athlete, or the reverse.

A test should pin down the mapping for each modality. For the drill code: no MVP, no conquests, a drill rating and drill scouts. For the game code: the game scout and conquest queries, a game rating with the bonus applied, and game scouts. For the match code: the match variants. It should also check that a computed rating above the cap is stored at the cap (plus the bonus for games), and that a null modality behaves as before.